Marking a contextual store page as loaded looks up the package by its contextual session id. Callers identify the page by its contextual offer, so the wrong package or none gets flagged. The lookup should match packages by their contextual offer id.

Right now `markContextualPageLoaded` takes a session id and queries `StorePackageModel` with an equality match on the "contextualSessionId" field. It takes the first result, and if there is one it goes on to update that package. A session can probably span several offers, and the page being loaded belongs to one specific offer. So keying on the session picks whichever package happens to come first for that session, which may not be the one that was shown. Switching the query field to "contextualOfferId" and renaming the parameter makes the match follow the offer. I also keep the comment in step: only the first match changes, and no match leaves the database untouched.

The rest of the method stays as it is, including the null check on the query result. Callers now need to pass an offer id instead of a session id. The call sites probably still need a look, because the parameter type is the same String and a wrong argument would not fail to compile. I should also confirm that the model really has a "contextualOfferId" field, since a mistyped field name would likely only fail at runtime.

A test should store two packages that share a session but have different offer ids. Marking one offer should update only that package. Passing an unknown offer id should change nothing.